In this activity, the method that opens a store or listing link has an unclear name, benny, and all eight image click handlers call it. The ad-rule local in the ad setup block is named ins, which says nothing about what it holds. Anyone reading or changing the click handling or the ad-gating logic has to dig into the bodies to learn what these names mean. I'd like both renamed to names that describe their purpose, with the nearby comments updated to match. Behaviour must not change at all: same links, same preference keys, same ad conditions.

Right now each of the eight ImageViews in this activity gets an OnClickListener that calls benny(solely.this, prefs.getString(key, empty)). The keys are abhinav, text, loses, postscript, englewood, comedy, available and permit. benny is a public method taking a Context and a String called pkgName. Its comment says it builds a link from the "airways" prefix plus the value passed in. It opens that link in an activity from the target package if one handles it, and otherwise falls back to the share URL. So the method's job is to open a store page, but the name hides that. Every call site reads as noise until you scroll down to the definition.

The ad block has the same kind of problem on a smaller scale. An AdRule is built from config.vinesh41 and stored in a local called ins. Its fields are read in the gating condition and in the calls that follow: impressionLimit, clickLimit, skipCount, interval, drawLimit, network, adUnit and waitMillis. The gating condition also checks "geisha" below 1 and "marianne" true. Calling the local rule makes expressions like rule.impressionLimit read as plain English, and the comment that refers to "ins's limits" should become "the rule's limits".

I'm keeping this a pure rename of the method and the local, plus the comments that mention them. The preference keys are stored data, so renaming them would orphan existing saved values. The view ids are tied to layout resources. The class name and config.vinesh41 reach into other files. All of those are odd names too, but changing them carries real behaviour or wiring risk, and that belongs in a separate, more deliberate change. Here nothing about which key feeds which image, or which limits gate the ad load, should move.

Because benny is public, other classes may call it, so I need to search the whole project for references before renaming. If it's used elsewhere, those call sites change in the same step, or the build breaks. I also need to check that no field or other identifier called rule already exists in scope, so the new local doesn't shadow something and quietly change what an expression refers to. The comment above the image setup says each image "opens benny". It needs rewording so it doesn't name a method that no longer exists.

The edge cases are the same as before, because the logic doesn't change. An image whose key is missing still passes the empty default to the store-opening method. The ad condition still needs all four checks to hold: a missing "marianne" reads false and blocks, and a missing "geisha" reads 0 and passes. setAdNetwork still runs before loadAdWithCallback, and only when shouldShowAd returns true. I have to make sure the rename touches every argument to shouldShowAd, setAdNetwork and loadAdWithCallback, so none of them is left pointing at a stale name.

For verification, a clean compile catches most mistakes in a rename like this. Beyond that, a test should pin down that clicking each of the eight images calls the store-opening method with the value stored under that image's own key, not a neighbour's. A second check should cover the ad path: with both counts under the rule's limits, "geisha" at its default, "marianne" set true and shouldShowAd returning true, the network is set from the rule before the ad load is requested with the rule's ad unit and wait time. Any of the four conditions failing should mean no load is requested.